The class behind the local player character is called `GameState2`. The name says nothing about what the class holds: the player's party, pets, pending key, title, subtitle, footer, mode and online flag bits. It also gets mixed up with `GameState`. Readers of unit, menu and packet-handling code cannot tell from a call site what kind of state is being touched. The class should carry a name that says it is the player. Every reference should follow it, including `GameState.player`'s declared type and the tests. Behaviour must not change at all.

The class I am renaming is a game-state holder with a meaningless suffix. In this unit file it is reached only through static members. There is `hasFlagBit(1)` and `hasFlagBit(2)`, which gate name hiding and the online/visibility mode. There is `relinkIfMember`, called after a leader is cleared or a pet is linked. `pendingKey` is compared against the message time of screen 92 before that screen is closed. `readPetUpdate`, `mode`, `title`, `subtitle`, `footer`, `petUnit`, `inParty` and `partyId` round it out. Elsewhere `GameState.player` is declared with this type and built from it in tests, so the class is also the instance type of the local player. The name should say so.

The problem is only legibility. `GameState2` next to `GameState` suggests a second half of the canvas class, not the player. The `GameState` file already uses it that way: `player`, pets and party are all read through it. Naming it `Player` matches the field that already holds it, `GameState.player`, and reads naturally at every call site.

I could instead move these statics into `GameState`, or change call sites to go through the `GameState.player` instance. Either one changes structure and risks subtle behaviour shifts. Many of these members are static and are written directly from packet handlers. A pure rename keeps every access path, static or instance, exactly as it is. It is mechanical and easy to review. Deeper restructuring can come later, once the name makes the intent clear.

In this file every static reference switches over, and each expression stays otherwise identical. That covers the online check in `setRecordField` and the name-hiding check for kind 32 units. It covers the visibility assignment for kind 96 and the `shown` flag applied to kind-32 objects. It covers the record-shadow morph handling when a unit is created, and the relink calls. In the packet handler it covers fields 28, 29, 35, 39, 40 and 41. Finally it covers the pet linking branch, where `petUnit` is set for the local owner. I need to be careful that no condition is inverted or reordered while editing. For example, `!Player.hasFlagBit(2)` must stay negated, and the `pendingKey >= 0L` comparison must keep its bounds.

Beyond this file, the class file itself gets renamed and its constructor and self-references updated. `GameState`'s field type, its comment about `clearState`, and its packet cases for pets, party and invitations must follow. `MenuBuilder`'s uses of `computeRate`, `slotTables`, `tablesReady`, `petCount` and `pets` must follow too. So must the `PetRulesTest` setup and assertions. Any other classes that still reference the old name need a project-wide search. Comments that mention it should be updated so they stay accurate. Any reflective or string-based lookups of the class name, if there are any, need a look too.

Tests should pin down that nothing moved. `PetRulesTest` has to pass unchanged apart from the new name. It checks pet counts, which pet is following, and that `petUnit` is cleared when a pet falls. That covers the `readPetUpdate` path reached from this file's field 29. A full compile is the main guard, because a stray old reference fails to build. If party or visibility-mode tests exist, they should run green as before, confirming that the flag-bit gates behave identically.